The font-resolution code still refers to the old helper and loader names: TypefaceLoader, FontContract.FontFile and FontFileUtils. Those types have been renamed across the project to TypefaceCompat, FontRequest.FontFile and FontFileLoader, and the file helpers now have clearer names. As things stand, FontResolver no longer lines up with the rest of the codebase. It needs to point at the renamed types and methods, with unchanged behaviour, so the module builds again and the naming is consistent everywhere. Style matching, temp-file handling and stream cleanup must all behave exactly as they do now.

FontResolver is the provider that turns font descriptions into Typeface objects. It implements a provider interface that is nested in TypefaceLoader. It uses FontContract.FontFile for downloadable-font entries and FontFileUtils for temp-file creation, stream and resource copying, and quiet closing. Style selection is done by the generic selectBestMatch, which scores candidates by weight distance and italic mismatch. It is reached through FontStyleAccessor implementations.

What has to happen now is a rename. The outer type is TypefaceCompat, the font-entry type is FontRequest.FontFile, and the file helper class is FontFileLoader. Its methods are createTempFile, copyStreamToFile, copyResourceToFile and closeQuietly. FontResolver has to follow these names or it stops compiling. I am not restructuring anything. The implements clause switches to TypefaceCompat.TypefaceProvider, and the parameter and local types in findBestFontInfo and createFromFontInfoEntries, the anonymous accessor's generic argument and its overrides all switch to FontRequest.FontFile. The helper calls in createFromStream and createFromResourcesFamily switch to the FontFileLoader names. The static call in createFromFamilyEntry moves to TypefaceCompat.createFromResources.

One could ask whether to add thin forwarding shims under the old names instead of touching every call site. That would leave two names for the same thing, and this class is package-private with internal callers only. A direct rename is cleaner. I also keep FontResourceParser.FontFileFamily and FontResourceParser.FontFile as they are, because they are a different type family from the downloadable-font entries. FontInfoStyleAccessor stays too, since it works on the parser's font type.

I have to keep behaviour identical. createFromStream still returns null when the temp file can't be created. It also returns null when copying the stream fails, and the temp file is removed on every path once it exists. In createFromFontInfoEntries, an empty array still returns null before selection, so bestInfo is never null. The stream is still passed to closeQuietly in a finally block even when createFromStream fails. createFromFamilyEntry still returns null when the family has no fonts. In createFromResourcesFamily, a failed resource copy still means no typeface is built. I should check that the renamed FontFileLoader methods keep the same signatures and return semantics as the old ones, especially the boolean results of the copy methods and null from createTempFile. I also need to confirm that FontRequest.FontFile still exposes the italic and weight fields the accessor reads. The code outside the parts I'm touching, such as the stream opening, probably still references old names and needs a look too.

Elsewhere, every other implementer and caller of the provider interface needs the same move to TypefaceCompat.TypefaceProvider. Any code constructing or consuming FontContract.FontFile arrays, and any remaining FontFileUtils references, need the same treatment. Searching the project for the old names once the renames are in place should show what's left.

For tests, the important thing to pin down is that selection is unchanged. Given several FontRequest.FontFile entries with different weights and italic flags, findBestFontInfo should pick the same entry as before for each style bit combination. Weight is 400 when bit 1 is clear and 700 when set, and bit 2 requests italic. Tests should also cover the null results: an empty entry array, a family with no fonts, and a temp file that cannot be created. Finally, a test should confirm that the input stream is closed even when typeface creation fails.